The payment-verify params builder imports its null-check helper and default-constructor marker from a package called `unnamed`, with unclear names such as `Intrinsics.d`. These do not match the Kotlin runtime types that the rest of the generated model code is moving to. I want this builder, and its sibling model classes, to use the Kotlin runtime's own null-check and marker types, so they resolve cleanly and read consistently. Required setters must still reject null.

Today the required setters on PaymentProfileVerifyBundleParams$Builder are extraPaymentData, tripUuid, ownerUuid and ownerType. Each calls Intrinsics.d(value, "name") before storing the value and returning the builder. Both Intrinsics and DefaultConstructorMarker come from a package named `unnamed`, and what `d` does is unclear from its name. The intent is plainly a non-null parameter check, and the Kotlin runtime already provides one in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point both imports at kotlin.jvm.internal and rename the calls. I pass the same parameter-name strings as before, so any failure message still names the offending argument. Swapping in Objects.requireNonNull or a local helper would also work. I avoid it because it would change the exception behaviour and break consistency with the sibling classes. The params constructor, the trip metadata builders and the support request builders all get the same treatment, and they also carry other aliases such as kdz, kec and NullSafety.

I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check that any synthetic constructor in this builder takes the kotlin.jvm.internal DefaultConstructorMarker.

Tests should pin down two things. Passing null to each of the four required setters fails with an error that names the parameter. Passing non-null values stores them and returns the same builder for chaining.